The collapsing toolbar pieces disagree on what the listener and item methods are called. One view uses getCollapsingItem/onOffsetChanged, others use obtainCollapsingItem/onCollapsing, and setters vary too, e.g. setCollapsible, setActive. Every piece should implement one consistent contract so the bar drives them all the same way.

VTabLayoutWithIcon overrides getCollapsingItem(float h, int orientation), where it enables its offsetBehavior with setCollapsible(true), points it at itself with setTargetView(this), and returns it. It also overrides onOffsetChanged, which forwards the offset to setCoordinatorOffsetChanged. The collapsing interface is being unified: the bar asks each piece through updateCollapsingItem and then notifies it with onCollapsingChanged, and the item exposes setCollapsingEnabled and setView. So this class has to rename both overrides and switch to the new item setters. Otherwise its @Override annotations stop matching and it no longer compiles.

The behaviour stays the same. updateCollapsingItem still enables the item, sets the view and returns offsetBehavior, and onCollapsingChanged still calls setCoordinatorOffsetChanged(offset). I keep the parameter names as they are. The class implements an interface from the coordinator package, and that interface probably needs renaming as well, so I need to check it and any callers. A test should confirm the returned item is enabled, has this view set, and that a change callback updates the coordinator offset.